Context values attached to error reports go through ErrorReporter's putExtra, which is being renamed to put. The landscape controller's two reports, on an over-long switch delay and on too many landscape downloads today, must still carry their values (delayMs and todayLandscapeDownloadCount) after the rename.

RandomLandscapeController reports to ErrorReporter in two places. When the computed delay exceeds DAY_MS, it attaches delta under "delayMs", reports an IllegalStateException and falls back to landscapeSwitchDelayMs. When todayLandscapeDownloadCount is greater than 2, it attaches the count and reports "Too many landscape downloads today". Both attach values with putExtra. Since the method is being renamed to put, these calls will no longer compile, and the same applies to CommentsRepository and probably other callers.

I keep each call site as it is and only change the method name. Keys, values, report messages, the day threshold and the fallback return stay the same, so the reports look identical. I am not adding a putExtra alias. Moving every caller keeps a single name. I still need to check that put accepts the same value types, the Long delta and the Int count. A test should trigger both paths and assert that each report carries its key and value. For the delay path, it should also assert that landscapeSwitchDelayMs is returned.